The touch handling in SlideLayout compares event actions against bare numbers such as 0, 1 and 2, with a comment explaining that 0 means a press. The code is hard to read and easy to get wrong. The goal is for the touch logic to read plainly in terms of press, release and move, with no change in behaviour.

Right now onTouchEvent ignores touches when touchEnabled is false, or when the action is 0 and the edge flags are non-zero. It then switches on event.getAction() using the literal cases 0, 1 and 2 for down, up and move. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the framework constants directly with no change in behaviour. Once the guard says ACTION_DOWN, its comment about "action 0" no longer needs the number, so I cut it down to the point about edge touches. The same cleanup is going into other classes, where taskId checks against 275 and 274 become named request constants.

I am keeping getAction() and not switching to getActionMasked(). Masking would change how multi-touch pointer events are handled, and this change should stay a pure rename. Cancel events and other unlisted actions still fall through the switch as before. Other numeric action literals elsewhere in the class probably need a look. A test should confirm that down, up and move still set downTouchY and lastTouchY, abort the scroller, and snap the scroll exactly as they did before.